In the geofence demo fragment's view setup, a `Geofence fence` variable is declared outside the loop that builds the fence list. It is used only to hand each converted fence to the list. This adds noise to a short loop. The code should read more directly, with no change in behaviour.

Right now the method declares `Geofence fence` before the loop. For each index of `latt`, it builds a `CartografreeGeofence` named "Testing Demo" plus the index, with radius 20.0f, `Geofence.NEVER_EXPIRE` and 3. It assigns `geofence.toGeofence()` to `fence` and then adds `fence` to `fenceList`. Nothing else reads `fence`, so it only carries a value into the list. Keeping it declared at method scope suggests it matters later, and it doesn't.

My plan is to drop the declaration and pass `geofence.toGeofence()` straight to `fenceList.add`. I'm keeping the `geofence` local, because naming the constructor arguments is still clearer than nesting the construction inside the call. The loop bounds, the arguments and the list's contents and order all stay the same. The requester setup and the single send after the loop don't change either.

The other local cleanups of this kind I'm making at the same time are independent of this one. A test only needs to show that the list still gets one fence per coordinate pair, in the same order.